In StrokeView, the cropping code that copies the chosen region of the image into a new, smaller bitmap uses the vague local names bitmap2 and canvas2. Readers can't tell what these hold. The names should say what the objects are, and behaviour must not change.

Right now the method checks that mBitmap and mCanvas exist. It then creates an ARGB_8888 bitmap sized from dst, returns false if that creation gives null, and wraps the new bitmap in a Canvas. It draws the src region of mBitmap into dst with an anti-aliased Paint, swaps the new bitmap and canvas into mBitmap and mCanvas, and zeroes mImageWidth and mImageHeight to disable re-cutting. The temporaries bitmap2 and canvas2 don't say that they are the reduced copy that replaces the field values. I'm renaming them to smallBitmap and smallCanvas, which says exactly that.

This is a local rename only. I'm not pulling the code out into a helper or restructuring it, because the logic is fine as it is. The null check, the drawBitmap call, the field assignments and the return values all stay the same. No other code refers to these locals, so nothing else needs to change. Any existing test of cropping should still pass as it did, and a check that the resulting bitmap's dimensions equal dst's width and height would guard against regressions.